When a transformation step is incomplete and not user-written, its code view still tries to produce generated code, which is misleading or fails. Instead, it should show why the step is incomplete, as comment lines, the way a job's body already does.

Right now getBodyCode in AbstractTransform has two branches. If the step uses user-written code, it emits that. Otherwise it always calls getGeneratedCode, even when isComplete() is false. Generating from an incomplete step can only give partial or wrong output, or throw. A job's body probably already reports its incompleteness reasons as comments, so a step should do the same. I add a middle branch. Generated code is produced only when isComplete() holds. Otherwise I walk getReasonsIncomplete() and emit each reason through codeSegment.addCommentLine, using String.valueOf so any element type prints. User-written code keeps priority, because the user owns it whatever state the step is in.

This check belongs here rather than in each caller. The code pane in the properties dialog now generates code on the spot when user-written code is off, and it goes through this path. If the reasons list is empty, nothing is added to the segment. Tests should pin three cases: an incomplete step with generated code yields exactly its reasons as comments; a complete step still generates code; and a user-written incomplete step still returns the user's code.